The ELO indexer code has small problems that static analysis and reviewers flag. A static constant is read through an instance. Lists are cleared right after being created, or cleared just before the variable is pointed at a different list. There are unneeded casts and allocations. The wanted outcome is cleaner code that is easier to read, with indexing behaviour exactly as before.

The method that builds the time string reads `calendar.get(calendar.MILLISECOND)`, reaching the static constant through the instance. It works, but it is misleading and draws a warning, so I will use `Calendar.MILLISECOND`. Where versions are collected, a fresh `ArrayList` is cleared on the next line, which does nothing. In the indexing loop, `versionsList` starts as a new `ArrayList` that is never used. Each iteration clears it and then reassigns it from `retrievedMap.get(uriStr)`. That clear is worse than redundant. After the first pass it empties the list held in `retrievedMap` for the previous URI, which only goes unnoticed because that entry has already been indexed. I will declare the variable without initialising it, drop the clear, and drop the raw `(List)` cast, which assumes `retrievedMap` is typed generically. That typing still needs a check.

Edge cases: `retrievedMap.get` could return null for a key. That behaved the same before, since the reassignment happened either way. A test should confirm that indexing several URIs still writes every version document. It should also confirm that the map's lists are no longer emptied as a side effect. Related tidy-ups in `SearchEngine` go alongside this.